On the team details screen, the latest team notice shows a "队长" (captain) badge for whoever is logged in, not for the team's actual captain. Anyone viewing another team sees their own notices mislabelled, and real captains lose their badge. The notice list screen opened from here also has no way to tell who the captain is. Some other rough edges need fixing too. Unused team-photo slots can show stale images. The soft-keyboard request in the help dialog runs off the UI thread. The bundled region file is never closed after reading.

The notice block compares the notice author's user_id with the logged-in user's id from LoginUserInfoUtil and uses that to pick between the captain background and text. That answers "is this my notice", not "did the captain write this". The team detail already carries the captain's id as getBall_team().getUid(), so I'll compare user_id against that. The same id should travel in the bundle to TeamNoticeActivity as "captain_id", so that screen can badge notices the same way. That activity still needs a check that it actually reads the key. Until it does, the extra value has no effect.

In the photo section, when ball_team_img is non-empty I hide no_team_img_rel and then fill up to four image views. Any slot the current data does not fill keeps whatever visibility it had before. After a refresh with fewer photos, an old thumbnail probably stays on screen. I'll reset all four slots to INVISIBLE at the start of that branch, so only the slots that get a URL are shown again. I'm using INVISIBLE rather than GONE so the grid layout keeps its shape.

The delayed keyboard request creates a new Timer with a TimerTask. That runs showSoftInput on a timer thread instead of the main thread, and it starts a thread that is never cancelled. Calling postDelayed on sendHelp_dialog_et runs the same Runnable body on the UI thread and ties it to the view, with no extra thread. I'll keep the delay that the comment describes.

The region.json reader opens an asset stream and wraps it in a reader, but never closes either, on success or on IOException. I'll hoist inputStream and bufferedReader out of the try block and close them in a finally. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. If the reader was never built, for example because the InputStreamReader constructor threw, I close inputStream directly. A failure while closing is only logged, so the method still returns whatever it has read, as the comment promises. I'm not switching to try-with-resources, to keep the style that already appears around this code.

A test should check the badge: a notice written by the captain shows "队长" and one written by another member does not, whoever is logged in. It should also check that reloading a team with fewer photos leaves the extra slots hidden. The bundle sent to TeamNoticeActivity should contain captain_id, and the keyboard should still come up when the help dialog opens.